In the chat view, messages I have just sent sometimes appear on the other person's side. The same messages move to my side once they are reloaded from the server. My own messages should always be laid out on my side, however the sender id is stored.

The adapter decides which side a row goes on by casting the row's "sender" entry to String and comparing it with SingSongMainActivity.playerImage.getUserId(). Rows that come from the server carry the sender as text, so the cast works. A row I add locally right after sending probably holds the sender as a number instead. The cast then throws, the catch swallows it, profile_left stays false, and my own message is drawn as a received one.

I'll keep the try/catch but compare string forms. I'll pass both the sender and getUserId() through String.valueOf, so text and numbers compare the same way whatever type each side holds. The explicit null check can go, because String.valueOf turns null into "null", which will not match a real id. I'll reword the comment to say what the branch means. A test should cover three rows: one with my id as a string, one with my id as a number, and one from another user. The first two should land on my side and the third on the left.